The comment list still treats primary comment rows as the old shared comment data type, while the row holders and their bindings now take the player's comment item view model. Because of this mismatch, comment rows can be typed, bound and counted inconsistently. I want the view-type delegate to recognise the same model type as the holders and bindings, so that each comment still gets the right row type and the hidden-comment count stays correct as comments are shown.

Right now CommentViewTypeDelegate imports common.CommentData and uses it in two places. In the view-type method it runs an instanceof check on CommentData and casts, then picks a row type with pinned first, then stuck or owner-liked with unread replies, then stuck or owner-liked alone, then unread replies alone. asCommentData casts the same way and puts getViewModel().state.rpId into hiddenIds, and that is what getHiddenCount relies on. The blocked, normal, expandable and follow holders are now typed on app.player.CommentItemViewModel. If the delegate keeps checking CommentData, those models probably fall through the instanceof checks. That would give them no comment view type, hand the holders null, and stop hiddenIds from growing.

The fix is to switch the import, both instanceof checks, the casts and the doc comments to app.player.CommentItemViewModel. I'm not adding a conversion layer. An adapter that wraps the new type back into CommentData would keep two parallel models alive. I still need to confirm that this type offers getViewModel().state.rpId, and the flags the precedence rules read, with the same meaning as before. The bindings already hold a different CommentItemViewModel for their viewModel variable, so they spell the player type out in full. In this file the import should be unambiguous, but I'll check that no other import with that simple name clashes.

A test should feed the delegate models for each precedence case and assert the view type, for example that a pinned comment with unread replies still gets blockedReplyType. It should also check that each bind raises getHiddenCount, and that a model of any other class gives null without touching hiddenIds.